The public zoom method on PhotoView is called `a`, a name that says nothing about what it does. Callers such as the pinch handler and the zoom buttons in ImageZoomAct are hard to read. It should carry a descriptive name, and zoom behaviour must stay exactly the same.

PhotoView exposes a public method `a(float scale, float focalX, float focalY)`. It clamps the requested scale between `minScale` and `maxScale`, works out the factor relative to `getScale()`, and post-scales `suppMatrix` around the focal point. The ScaleGestureDetector listener calls it with the product of the current scale and the gesture's scale factor. ImageZoomAct's enlarge and narrow buttons call it with `zoomScale` centred on the view. The name is unclear and forces readers to open the doc comment. I'm renaming it to `zoomTo`, since it zooms to an absolute scale rather than by a delta. The signature stays the same, so this is a pure rename with no behaviour change. I'm not adding a wrapper that keeps `a`, because it's probably project-internal.

Every caller has to be updated: the onScale listener inside PhotoView and both button cases in ImageZoomAct. Any other project callers still need a search. The clamping stays in place, so ImageZoomAct's button values beyond the limits are still bounded by `minScale`/`maxScale`. A test should pin down that `zoomTo` clamps to those bounds and scales about the given focal point.